DataStore corruption handlers are wired up inconsistently across the app. Some stores import a top-level createCorruptionHandler, others use a preferencesHandler name or an explicit type argument, and one imports from a different package. All preference stores should obtain their handler through one shared, consistently named entry point, so the setup is uniform and easy to find.

ZalvoNoIconStore currently imports the top-level function app.preferences.createCorruptionHandler and passes its result as the corruptionHandler to preferencesDataStore. Other stores reach the same idea in different ways. One calls CorruptionHandlers.preferencesHandler(), one passes an explicit Preferences type argument, one uses a fully qualified top-level call, and TransactionIdStore imports from a bare preferences package. I want a single call shape everywhere, CorruptionHandlers.createCorruptionHandler(), with the type inferred from the preferencesDataStore parameter. That matches the form the object already points toward, so I am not keeping a top-level alias next to it.

In this file that means importing CorruptionHandlers and qualifying the call. The store name "zalvono_icon" and iconUrlFlow stay as they are. Every other caller has to move too, or the build breaks once the old top-level function is gone. I should still check that CorruptionHandlers.createCorruptionHandler is generic enough that inference picks Preferences here. A test is probably light: the project compiling, and a corrupted file producing empty preferences instead of a crash.